On the audio upload screen, stopping a recording freezes the app while the recorded AAC file is converted to MP3. The conversion runs on the UI thread, so long recordings can hang the UI or trigger an ANR. If the recorder fails to prepare, only a log entry is written, and the screen stays stuck in a half-recording state with the timer running. The ExoPlayer instance also leaks: it is never released when the view goes away, and setting it up again builds a new player without freeing the old one. The screen should stay responsive, recover cleanly from recorder failures, and free player resources.

When recording stops, the fragment builds an FFmpeg command to turn the AAC recording into MP3 and calls `FFmpegKit.execute` synchronously. It then checks `ReturnCode` and updates `mAudioFilePath`, `mAudioFileName`, the toast, `recordingStatus`, and the enabled state of `backToRecord`, `finalSubmitRecord` and `playAudio`. `execute` is blocking, so the whole encode runs on the main thread. That is the cause of the freeze, and it gets worse as the recording gets longer.

I want the FFmpeg call moved off the main thread, with only the result handling brought back. The class already has a `coroutineScope`. I'll launch the conversion in it, then switch to `Dispatchers.Main` with `withContext` before touching views or showing the toast. I still need to check which dispatcher that scope uses by default. If it is already Main, the blocking call would still run on the UI thread, and the scope would need an IO dispatcher. FFmpegKit also has an async `executeAsync` with a callback. Its callback arrives on a background thread, so I would still need to hop to Main, and the control flow would be harder to follow than a coroutine, so I'll keep the coroutine. The success, cancel and failure branches stay the same, just inside the Main block. `mRecorder = null` and the rest of the stop path still run right away after the launch. This means the buttons stay disabled until the coroutine finishes. If the fragment's view is destroyed before then, touching `recordingStatus` or `context` could fail, so the scope should be tied to the view or fragment lifecycle. I need to confirm that.

In the recorder start path, an `IOException` from `prepare()` is only logged. By then the timer has started and the UI shows recording in progress. On failure I'll call the existing `release()`, stop `recordTimer`, and call `showBackToRecordState(true)` so the user can try again. I still need to check that `release()` copes with a recorder that never reached the started state.

For the player: the setup code assigns `player = ExoPlayer.Builder(...)` each time it runs. If it runs again, the old instance leaks. I'll call `player?.release()` before building the new one. I'll also add `onDestroyView` to release the player and set it to null. I'm choosing `onDestroyView` over `onDestroy` because the player is bound to views, and a fragment on the back stack loses its views without being destroyed. The existing `onDestroy` should also be checked so it doesn't double-release. Since the field is nulled, a second call becomes a no-op.

Tests should check four things. Stopping a recording leaves the main thread free during conversion. The buttons become enabled and the path ends in `.mp3` only after the conversion succeeds. A failed `prepare()` stops the timer and restores the back-to-record state. Destroying the view releases the player and leaves the field null.